Saving a seller profile that has no location set crashes the app, because the store code assumes a location is always present. Such profiles should save normally, recorded the same way the server records a seller with no location set.

In UserStore, the code that builds the ContentValues for a profile reads profile.location.latitude, longitude and name directly. When a seller has not set a location, profile.location is probably null, so the save throws a NullPointerException before anything is written. The fix is to store the same thing the server treats as "no location", which is latitude and longitude of 0, 0 and an empty name. I substitute a GeoLocation(0, 0, "") when the field is null. I prefer this to skipping the columns or writing nulls, because readers of the "latitude", "lontitude" and "locationName" columns probably expect parseable numbers and a non-null name. The odd "lontitude" column key stays as it is so existing rows still match.

The side effect is that a real location at exactly 0, 0 looks the same as "none". That matches what the server already does, so it seems acceptable. I should still check the code that reads these columns back, to see whether it rebuilds a location or leaves it null. A test should save a profile with a null location and then confirm two things: no exception is thrown, and the stored values are "0.0", "0.0" and an empty name. A second test should save a profile with a real location and confirm its values come back unchanged.